The company certification result summary shows values such as the company name, the operator's ID number and the licence validity with nothing to say which is which. Each value should have a label beside it, worded exactly as on the form, so the result reads the same as what was filled in.

The test already walks through submitting a company certification and then checks the detail screen's values through the form's result fields: resultTvLegalId holds "110101199001011234", resultTvLicenseValidDate holds "长期有效", and tvAuthResult holds "审核中". Nothing yet checks that those values carry a caption. The summary should pair each value with a label using the form's wording, "企业全称", "经营者身份证号" and "营业执照有效期". The layout probably needs new TextViews with ids like result_label_legal_company, result_label_legal_id and result_label_license_valid_date placed beside the values. The labels are static text, so putting them in the layout is simpler than setting them from code.

In the test I look the labels up from detail.getView() with findViewById, cast each to TextView, and compare its text to the exact form wording, which is why the test needs the TextView import. These checks go after the value assertions and before detail.pop(), while the summary is still on screen. The form's own label strings probably need a look so the wording matches exactly.